The CA certificate index implements its own issuer-lookup interface with a method called findIssuer. Other code that expects okhttp's trust-root index type cannot accept it. The index should be usable wherever okhttp wants a trust-root index, so certificate chain cleaning can use it directly. The lookup behaviour itself stays the same.

IssuerCertIndex keeps a LinkedHashMap from X500Principal subject names to sets of CA certificates. Its lookup method takes a certificate, fetches the candidates registered under that certificate's issuer principal, and tries them in insertion order. It returns the first one whose key verifies the certificate, or null when none does. The class implements the local IssuerIndex interface, and okhttp's chain-cleaning code cannot take that type. I could write an adapter that wraps it, but the class already does exactly what okhttp3.internal.tls.TrustRootIndex asks for. So I'll implement TrustRootIndex directly and rename findIssuer to findByIssuerAndSignature to match that interface's method. I'll also update the constructor's comment that mentions the old method name.

The index building and the verification loop stay as they are, including the behaviour that no certificates give an empty index that always returns null. Callers of findIssuer, and any other users of IssuerIndex, probably need updating, and I still need to check whether anything else implements or refers to IssuerIndex. A test should confirm that the class is assignable to TrustRootIndex. It should also check that findByIssuerAndSignature picks the first verifying candidate when several CAs share a subject name, and that it returns null for an unknown issuer.